The push wallpaper dialog no longer compiles. Its view binding import points to a package where the binding no longer exists, and the way it sets the preview frame's aspect ratio does not match the ratio layout's API. The dialog should build again and keep showing the preview at the screen's ratio.

PushWallpaperDialog imports DialogPushWallpaperBinding from com.valvobex.wallpaper.databinding. It then calls binding.radioView.setRatio(...) with ScreenUtils.getScreenRatio. The binding class now lives in app.databinding. It exposes radioView as a com.valvobex.view.RatioLinearLayout, next to previewView, tvTitle, tvAuthor, tvApply and ivClose. The stale import has to go, and the import should point to app.databinding.DialogPushWallpaperBinding instead. Since the binding keeps the same field names, the rest of the dialog's uses of binding should still line up.

For the ratio, I'm switching to Kotlin property syntax, radioView.ratio = .... It reads more naturally. I still need to confirm that RatioLinearLayout has a getter and setter pair, or a Kotlin var, named ratio, because property syntax only compiles if it does. I also need to check that the type matches what getScreenRatio returns. A test should open the dialog with a wallpaper argument and check that binding inflates and the preview frame takes the screen's aspect ratio.